There is no single call today that builds a feature proxy for a brand-new managed device from a set of device properties such as names, alerts, data logging and web settings. Callers such as the setup and viewer paths need one, so that a device can be added cleanly and consistently, with a clear failure signal.

A proxy can be built today with its no-argument constructor and then wired up by hand: managed devices, data logging service, properties and PF version. Each caller would have to repeat that sequence and get the order right. I want a static factory taking an LxDeviceProps that creates an LxDeviceFeatureProxy and an LxManagedDevice and links them. The new device should start with no thresholds, but as an empty LxDeviceThreshold array rather than null, so that code that iterates or serialises thresholds probably doesn't trip. It also gets a fresh LxDataLoggingService. Only then are the props applied, keyed by dev.getName().

setPFVersion can throw PropertyVetoException. A factory that throws a checked exception is awkward for UI callers, so the method returns null on a veto and the javadoc says so. Callers must check for null.

A test should check that the returned proxy has exactly one managed device with an empty, non-null threshold array, that a data logging service is set, that PF version is 2, and that the props were applied.